Job rows on the schedule pages still use the older multiselect row contract, while the other rows and the multiselect view model now work with the shared item contract. Job rows should fit that same contract and expose what the row layout reads, so job lists get checkable group actions like the rest.

JobDataRow is a data class that already carries multiselectId and isSelected as override properties, but it implements MultiselectRow. PelviRioDataRow has moved to MultiselectItem with the same override properties instead of getter and setter methods. MultiselectViewModel is bound to T : MultiselectItem and drives selection through those properties. So the job row has to implement MultiselectItem as well, or it cannot be used as a row type of that view model. The constructor stays as it is, and the supertype and import change.

The row layout probably reads a few flat values rather than digging into job. I'll add jobId as a getter over job.id, plus disableSelect and disabled, both derived from !isSelected so that unchecked rows render an empty checkbox. I'm making them getters, not constructor fields, so they follow isSelected when the view model flips it in place. Whether disabled is the right name for this still needs a look at the layout. Tests should pin down that jobId matches job.id, that both flags invert isSelected after it is mutated, and that a JobDataRow is accepted where a MultiselectItem is expected.